Several Robolectric job tests each keep a private helper that opens the app's SQLite database and reads back a single value or row. Among them are the download, push, device-events, diary and home tests. The copies are nearly identical but drift in small ways: some close the database and some do not, and they take different parameters. I want one shared way for these tests to read stored values. Then every test checks the database the same way and new tests don't paste in yet another copy.

Today DownloadJobsTest has a private static query(Context, String). It opens SQLiteDataSource(context).openReadableDatabase(), runs rawQuery, and returns the first column of the first row or null. It closes the cursor with try-with-resources and the database in a finally block. DeviceEventsJobsTest and PushJobsTest hold the same method. DiaryJobsTest has a row(String, String...) variant that returns the whole first row as a String array and uses RuntimeEnvironment.getApplication(). That variant never closes the database. HomeJobsTest's storedDay opens its own database as well. The cause is simply that there is no shared helper, so each test grew its own.

These tests already use a shared Host class that they call release() on. I'll put the reading there as Host.value(sql) and Host.row(sql, args...). Callers then don't pass a Context, because Host can presumably get the application itself. That fits better than a base test class, since these tests don't share a parent. The outputs have to stay the same: value returns column 0 as a string or null when there are no rows, and row returns every column or null. That matters because assertions like assertEquals("1", ...) compare against strings. Any helper that binds arguments must keep the "?" binding that DiaryJobsTest relies on.

Every call site moves to the shared helpers, and the Cursor, SQLiteDatabase and SQLiteDataSource imports are dropped. In DownloadJobsTest the Context import goes, but app is probably still needed elsewhere, so I'll leave that field alone. storedDay in HomeJobsTest needs its int result kept, so it probably parses the value it gets back. The existing assertions remain the check that the behaviour hasn't changed.